The class that stores the schedule search form's choices is called DatePickerHelper. The name is misleading. The class is not a date-picker helper. It persists the whole search form in the search_preferences store: day, month, year, hour, minute, and the origin and destination city ids. It also resolves those cities back from their ids. Anyone reading the form, the search activity, the picker listeners or the tests is led to expect date-picker code. The class should carry a name that says what it actually holds, with no change in behaviour.

This class owns the search_preferences SharedPreferences. It saves the date as ints, the hour and minute as strings, and each city id under its CitySelectFragment.Field key. It exposes saveCity, saveDate, saveTime, getOriginCity, getDestinationCity, getDate, getTime and findCity. Its own doc comment already describes it as the search form's choices, so only the class name is out of step. I am renaming it to SearchPreferences, which matches the preferences file it wraps.

I considered splitting it into a date/time part and a city part. That adds churn for no gain, because every caller treats the form's state as one unit. ScheduleSearchActivity.searchSchedule reads all four values together. So this is a plain rename with the method names and signatures kept as they are. Every call site has to follow: ScheduleSearchFormFragment (loading cities, writing back the defaulted date and time, and findCity in setOrigin and setDestination), TimeSetListener, DateSetListener, CitySelectFragment, and ScheduleSearchActivity, including the comment that names the class. I will grep for any remaining DatePickerHelper references, including tests in other files. The storage key "search_preferences" and the field keys stay the same, so previously saved choices still load.

In this test, the start helper seeds the origin, destination, next Monday and the hour through the class before launching ScheduleSearchActivity. The search-again case then overwrites the cities with ids 7 and 5. Both places only need the new name. The existing assertions on the listed results, such as the Brussels to Paris row and the London to Amsterdam row after searching again, should pass unchanged. That confirms the rename did not alter what gets stored or read back.